The shared location message reports speed as if it were in km/h, but the number is the raw location speed, which Android gives in metres per second. A fix moving at 10 m/s reads "10 km/h" instead of 36. Speed should be reported correctly in km/h so recipients aren't misled.

In SmartLocationActivity, when myLastLocation.hasSpeed() is true, the message appends the speed label, then the value of (int) myLastLocation.getSpeed(), then the R.string.km unit. getSpeed() returns metres per second, so the number is off by a factor of 3.6 while the label claims km/h. The fix is to multiply by 3.6f before the int cast, so the truncation happens on the km/h value and not on the m/s one. I could switch the label to m/s instead, but people expect km/h, and the string resource already says it. Truncating rather than rounding matches how the current code behaves.

The activity test builds a fix without a speed today, so the speed line never appears. I'll set the speed to 10f on the mock fix and assert that the message contains "Speed: 36 km/h\n". 10 × 3.6 is exactly 36, which keeps float truncation out of the assertion.